When a user leaves FaceActivity while the unlock celebration is still playing, the delayed work keeps going. The tips animation still runs on the closing screen, and the reward callback still fires about 3.1 s later, which can start follow-up work such as a loading dialog on a screen that is already gone. Once the screen is closing, both the animation and the reward should be skipped.

showAdThenReward posts a Runnable with a plain Handler. After 1 s it hides the click blocker and calls showOverTipsAnimation. That method makes cl_show_ad_over_tips visible and builds scale animators on ll_tips. A second post, 2.1 s later, hides the overlay, clears the animation and calls rewardCallback.onRewardSuccessShow(). None of these steps checks the activity's state, so finishing the screen inside that window still runs the animation and the callback. I could cancel the posts by keeping the Handler and removing its callbacks in onDestroy. The smaller fix is to check isFinishing() at the point where each delayed step runs. That way the existing posting code stays as it is, and the same guard fits the sibling activities (CartoonFaceActivity, AgeChangeActivity, MattingActivity, CutPicActivity, SkyActivity), which share this pattern.

In showOverTipsAnimation I return early, before any view is touched. In the second post I keep the overlay reset, since it is null-guarded and harmless, and check isFinishing() only just before the callback. The Javadoc should state that the callback is skipped when the screen is closing. A test should open the screen, trigger the unlock, finish and destroy the activity, advance the looper past 3.1 s, and assert that no new dialog appears.